The end-to-end check of the app as a person uses it stops at the home screen. Nothing confirms that sharing several pictures to the app opens a print preview where the user can actually see them. The existing preview test only counts one page and checks that "save as PDF" produces a file. It does not check what is visible on screen.

Wanted: after the home screen, share two pictures and confirm the preview shows both pages, the print settings and the Print button, each taking real room in the window. Also keep a screenshot of the preview for review.

Today the first-start test in the local printer manager test builds the home activity and walks through the consent prompt. It asserts that the print functions show, saves what the screen shows to home-screen.png, and tears the activity down. That covers S1. For S2 there is only the separate preview test, which shares a single picture, asserts an adapter count of 1 and checks save-as-PDF. An adapter count says nothing about whether the page, the settings list or the Print button are laid out inside the window. The screen could be blank and that test would still pass.

I will continue the same test after the home screen is destroyed, since the application is already set up there. I'll build the scenario the way a sharing app would. That means writing two small PNGs in different colours, so the saved screenshot shows two distinct pages, and exposing them through the app's FileProvider authority. I'll send them with ACTION_SEND_MULTIPLE and type image/png. The preview's print manager binds the engine's bridge to the system spooler, so before starting the activity I register a created AospPrintCommunicationService through the test's bind helper. That helper is probably the same mechanism the test already uses for the print service, and I should confirm it accepts this class. Sending the intent to PrintPreviewActivity directly is more honest than building fragments by hand, because it exercises the real intent handling.

The preview decodes and lays out its pages off the main thread, so a single looper idle is not enough. I'll loop a bounded number of times, sleeping 50 ms and then idling the main looper. This uses Thread.sleep, so the test's throws clause widens from IOException to Exception. The bound stays small so a hang fails quickly instead of stalling the run.

For the visibility check I want one small helper that means "a person sees this". It requires that the view is shown, that its height is above zero, and that it has a global visible rect in the window. I apply it to the first child of the pages list, the settings recycler view and the preview button that acts as Print. I also assert that the pages adapter holds 2 items, one per shared picture. If no child is laid out, getChildAt(0) returns null and the helper throws a NullPointerException, which fails the test, the right outcome. The screenshot goes to preview-screen.png next to the home-screen image.

Other tests are affected. FileProvider probably keeps the roots from the first test in the JVM that used it, so tests running later may need to avoid its uris. The long-picture edit test should therefore pass a file uri, and the shared picture helper there should return a File so each caller picks the uri it needs. What this test must pin down is exactly this: two shared pictures give two pages, and the first page, the settings and Print all occupy visible space in the window.